The in-app message code uses names like `n`, `f_2` and `x0` for its core pieces: the queue that holds pending messages, the JavaScript bridge a message page calls as PNBridge, and the debug logger. Nobody can tell what these are from their names. Give them names that say what they are, so the controller, tasks, SDK entry point and tests read clearly. Behaviour must not change.

Today `AppMessageController` imports a bridge class named `f_2` and attaches an instance of it to its WebView as "PNBridge". It also holds its manager as type `n`. That `n` is the `Application.ActivityLifecycleCallbacks` class that keeps unshown messages in arrival order and shows one at a time over the resumed activity. The class doc comments already say what each one is, but readers at the call sites only see the letters. I'll rename `n` to `AppMessageQueue` and `f_2` to `AppMessageBridge`, since these names match those descriptions. Both classes move to files named after them. In this file that means changing the import, the constructor's `manager` type, and the `addJavascriptInterface` call. The JavaScript name "PNBridge" must stay exactly as it is, because message pages call it by that name.

Other places need the same update. `PushSDK` creates and registers `appMessages`. `PendingMessageTask` takes the queue, and while I'm in it I'll switch its `x0` logger to `PushDebugLog`. `PromiseResolveTask` holds the bridge. I'll leave member names like `a`, `m` and `e` alone for now, to keep this a pure type rename. The existing test that casts the "PNBridge" interface and checks the rejected getPushId transaction covers the wiring once it casts to `AppMessageBridge`. It should still pass unchanged otherwise.